Tapping the delete icon on a track row goes through a controller and a protocol-state check that the rest of the camera module no longer uses. The time-lapse delay dialog is what actually hosts the track list and its listener. Delete should keep working the same way: frame the command for the active protocol and send it over the connected BLE link, or show the "not connected" toast.

Right now the delete branch in TrackViewHolder's click handling casts adapter.listener to TrackController. It asks ProtocolState.isAltProtocol() whether to frame the command with PacketCodec.encodeAlt or PacketCodec.encode, and uses controller.context for the not-connected toast. The listener that the adapter gets is probably the TimeLapseDelayDialog, so the cast to TrackController no longer fits. The protocol choice also probably now lives in StringUtils.useEncryption(). I will cast the listener to TimeLapseDelayDialog and take the toast context from its activity field. I will branch on StringUtils.useEncryption() and swap the imports to match. The BLE connection check, the packet encoding calls and the debug hex logging stay as they are.

Edge cases: the cast fails at runtime if any adapter still passes a different listener type. I need to check every place that builds this adapter, and make sure the dialog's activity is set before a row can be clicked. The trackPos >= 0 guard stays. A test should pin down the framing: when encryption is on, the packet comes from encodeAlt, and when it is off, from encode. A disconnected manager should produce only the toast and send no packet. I also need to make sure TrackController and ProtocolState have no other callers before removing them.